When importing AP bills with several entry rows, the per-row difference amounts (tax difference, amount difference, price-and-tax difference) are not reliably cleared to zero on each row. Every imported entry row should have all three difference amounts set to zero.

Inside the per-row loop, the code sets entry fields such as e_baseunitqty with the row index i. The three difference fields, e_taxdiffamt, e_amountdiffamt and e_pricetaxdiffamt, are instead set with the two-argument setValue form, which has no row index. For entry-level fields that call probably targets only the current or focused entry row, or fails to target a row at all, rather than row i. So on multi-row bills most rows likely keep whatever difference values the earlier quantity and price calculations left behind.

The fix is to pass i to those three calls, matching the indexed setValue calls around them. That is better than setting the focus row first or clearing the fields in a separate loop afterward, because it keeps the zeroing next to the calculation for that row. It still needs a check whether later code in the same loop recomputes these fields. A test should import a bill with at least two entry rows whose prices produce nonzero differences, and check that every row, not only the first or the last, ends with all three difference amounts at zero.